The map config editor keeps a route's colour in the field named `routeWidth` and its width in the field named `routeColor`. It only works because every reader and writer swaps them back. One subclass even carries a comment warning about this. Anyone who reads or extends `ConfigState` can easily pass the wrong value to a style call, or change only one side of the swap and break the route styling. I want the route state fields to mean what their names say, everywhere they are used. What users see and what is saved must not change.

Right now the constructor of MapConfigEditor loads `c.getRouteWidth()` into `state.routeColor` and `c.getRouteColor()` into `state.routeWidth`. `saveRouteConfig` does the reverse mapping, so the saved values round-trip correctly. The UI follows the same mix-up. The width input reads and writes `state.routeColor`, and `pickRouteColor` reads and writes `state.routeWidth`. The code behaves correctly, but the names lie. The consumers have adapted to this. `VisibleFilterLayer` passes `state.routeWidth` first and `state.routeColor` second to `bindStyle`. `MapUiConfigView` does the same for `bindPolyline`, with a comment explaining the swap. That comment shows how fragile this is.

I could just rename the two fields. But the names are already right in spirit, and so are the getters and setters on `PolylineConfig`. So the smallest honest fix is to keep both field names and change every place that uses them. Loading puts width into `routeWidth` and colour into `routeColor`. Saving writes each field to its matching setter. The width dialog and the colour picker each work on their own field. I also reorder the declarations in `ConfigState` so `routeColor` comes before `routeWidth`, matching the color-then-width order of the style calls. Field order should not matter to Java, but I still need to confirm that nothing serializes or reflects over `ConfigState` in declaration order.

All sides must change together, or the behaviour silently breaks. If the editor is fixed but a subclass still passes `routeWidth` where a colour is expected, a route would be drawn with a tiny integer as its colour. So I update the `bindStyle` call in `VisibleFilterLayer` and the `bindPolyline` call in `MapUiConfigView` to pass `state.routeColor` then `state.routeWidth`, and drop the warning comment. Those parameter lists are probably (colour, width, enabled), judging by how the callers used them, but I still need to check them. I also need to look for any other subclass or reader of `ConfigState` that depends on the old swap.

A test should check that loading and then saving leaves the stored route colour and width unchanged. Editing the width should change only the stored width, and picking a colour should change only the stored colour. The values passed to `bindStyle` and `bindPolyline` should be the colour and width in the positions those methods expect.